When an artist or contributor is opened for editing from a track, the screen decides whether the person "has no Spotify profile". It should decide this from whether a Spotify ID is present. Then people who have an ID but no loaded profile are not treated as unlinked, and the edit screen shows their linked state correctly.

Right now startArtistUpdateThunk and updateNewContributorThunk both compute the "no Spotify profile" flag from spotifyProfile == null. They pass it into SetNewArtistScreenState and SetNewContributorScreenState before navigating to the update route. The comment says the flag means the person has no Spotify profile. The identifying piece of that link is probably the spotifyId, while spotifyProfile is likely fetched or optional data that can be null even for a linked person. Keying on the profile object therefore marks linked artists and contributors as unlinked. I'll switch both checks to spotifyId == null so the flag follows the stored link rather than whether extra data happens to be loaded.

Both thunks must change together so artists and contributors behave the same. The route building and the null guards on the entity and its id stay as they are. I still need to look at whether anything else reads spotifyProfile for this purpose. I also need to check the opposite case, a profile present but a null id, which now sets the flag to true. A test should dispatch each thunk with a person who has a spotifyId but a null spotifyProfile and assert the flag is false. With a null spotifyId it should assert the flag is true.